In the traveller picker, unticking a traveller does not remove them. The selection is kept as a list of ids, and an untick leaves the id in it, so that person is still added when the user confirms. Ticking the same row again can also store the id twice. Recycled rows can show a checkbox state left over from another traveller. What is wanted is that the confirmed list holds exactly the travellers ticked at that moment, and that every row shows its own ticked state.

Right now the adapter's click listener handles only the checked case. It appends the row's id, as a string, to idList and hands the whole list to the activity through context.getIdList. When a click leaves the box unchecked, nothing happens, so a ticked-then-unticked traveller stays selected. A second tick adds a duplicate. getView never sets the checkbox from the selection, so a recycled convertView keeps whatever checked state its last row had. That is misleading now that unticking should mean something.

I'll add an else branch that removes the row's id from idList, and I'll guard the add so an id already in the list is not stored again. In getView I'll set the checkbox from whether idList contains that row's id. Because ids are stored as strings, contains and remove compare by String equality, so I must build the id string the same way each time. I won't call getIdList again on untick. The activity probably keeps a reference to this same list object, so the removal shows up there without a call. I still need to check that the activity doesn't copy the list, or the stale id would survive. A test should tick and untick the first row, tick the second, and check that the second row rebuilds as checked. It should check that a view recycled for the first row comes back unchecked, and that confirming returns only the second id.